Trying out one of my own custom (DIY) themes on the try-out keyboard screen does not work. The screen searches the custom themes for the package name it was given, but even when it finds a match it does not apply that theme. It then carries on to the zip themes and reports that no theme was applied. Custom themes should be found and applied just like apk, pack and zip themes. The event logging on this screen should also use the app's single analytics entry point, not the older reporter and helper pair.

In checkThemeInstalled, the screen looks up the package name as an apk theme and then as a pack theme. If both miss, it walks getCustomThemes() in a while loop whose condition calls iterator.next() and compares the key with packageName. The loop body is empty, so the match is found and then dropped. The comment above it admits this. theme is still null afterwards, so the zip lookup runs. A custom key such as a "diy_" id will probably never match a zip theme, so themeApplied ends up false for every custom theme. That is the bug.

I'll keep the existing shape of the method instead of adding a separate lookup on ThemeManager. The loop keeps running while theme is null and the iterator has more entries. Each step takes the next CustomTheme and assigns it to theme when its key equals packageName, and null otherwise. The loop stops at the first match, so if two custom themes share a key the first one wins, as before. If none match, theme stays null and the zip branch runs unchanged. I'm assuming theme's declared type accepts a CustomTheme, and the apply step further down must handle a custom theme like the other kinds. Both points need checking. The javadoc will now list custom themes between pack and zip.

On analytics, the tryoutType 15 branch and the "theme_apply_page" branch move from Reporter, AnalyticsHelper.newExtra and EventData.Extra to one Analytics class. That class needs logEvent, newExtra and a nested Extra type. The show event now takes its context from App.getContext(), like the newExtra calls in both branches, instead of AppHolder.getInstance().getContext(). That lets me drop the core, report and stats imports. The event names, the "name", "key", "n" and "source" params and the type 15 special case stay the same. Other callers of the old classes probably need the same move, and Analytics has to exist with that surface.

A Robolectric test should give ThemeManager a CustomTheme whose key is, say, "diy_1" and open the screen with that key. After checkThemeInstalled, themeApplied on TryoutViewModel must be true. The test should also cover a downloaded zip theme, which must still apply. An unknown package name must leave themeApplied false, so the stop-at-first-match loop does not accidentally keep a non-matching entry.